In the mail web view, a certificate error on one of the app's own mail hosts still lets the page load, while every other host stops. Any certificate error, on any host, should end the load and show the connection-security error message.

Right now onReceivedSslError reports a diagnostic line with the host, the primary error and the URL. It then checks the host against a short allow-list of the app's own mail domains and subdomains and calls handler.proceed() for those. Every other host gets cancel(), loading is cleared, and failed is set to the security message with the primary error code. The simplest fix is to drop the host branch altogether. Tightening the list or adding another condition would keep a special case for some hosts, and this task asks for none. The reportMailDiag call and its runCatching stay as they are, so diagnostics still record the host.

The screen test should call the client's onReceivedSslError directly. It should pass an untrusted-certificate error for the app's own mail host and a handler that records its calls, then assert that the only call was cancel.